Screenshots taken by the test driver show only the activity's own window. When a dialog is open, such as the advertisement dialog on the landing screen, it is missing from the image. Screenshots should show the dialog as a user sees it, so that test captures are trustworthy.

Right now `screenshot` makes a bitmap the size of `current.window.decorView`, draws that decor view into a `Canvas`, and writes a PNG. A dialog is a separate window with its own decor view, so drawing the activity's root never includes it. I already have a `dialog()` helper in the driver, so I keep the canvas in a local and, after drawing the root, draw the dialog's decor view on top if one is showing. To place it the way Android usually does, I translate by half the width and height difference so it sits centred.

The nullable chain handles the usual case of no dialog, no window or no decor view, and then the output is unchanged. If the dialog is larger than the root, the offsets go negative and it is clipped, which is fine for a capture. Centring is an assumption, so gravity-positioned dialogs may land in the wrong place. I also trim the "in order" wording on `viewed`'s doc. A screenshot taken with the landing advert open should show it.